The banner at the top of the manage screen (ManageFragment, and the equivalent phone manage screen) loads its images through the current Glide image loader. The banner's image rendering should be switched to the other loader style, with the same rounding value of 8, so both screens show banner images the intended way.

Right now ManageFragment builds a list of images and, when the list is non-empty, starts the banner with setImageLoader(new GlideImageLoader1(8)). When the list is empty the banner is hidden with View.GONE. The rendering problem lies only in which loader class draws each page. NewPhoneManageFragment has the same block and the same loader, so the two screens must change together, or they will show banners differently. I'm keeping the argument of 8 and just swapping in GlideImageLoader2. I don't rewrite the existing loader because other places may still rely on GlideImageLoader1's behaviour. That is probably worth a quick search before I decide whether the old class can go.

The visibility logic and the empty-list guard stay as they are, so nothing changes when there are no images. I need to confirm that GlideImageLoader2 exists in the widget package and takes an int constructor argument. I also need to check that it reads 8 the same way, as a corner radius or similar, and does not treat it as some other unit. Testing is mostly visual. A check should cover both fragments, a banner with one image, a banner with several images, and a banner with none, confirming it stays hidden when empty.